The download worker, its dispatch code and its tests use opaque single-letter names such as `J`, `H` and `q`, along with names like `a_3`, `u` and `t_2`. This makes the shared background engine, its lock, the per-worker channel and the logging call hard to read and review. Give these members descriptive names without changing behaviour, and keep the tests passing.

Right now `DispatchRunnable` locks on `DownloadWorker.H`. If the static `DownloadWorker.J` is null, it creates the shared `IsolateEngine` from `worker.a_3` and a `t_2()` instance. It looks up the callback handle stored in prefs. If no callback info turns up, it logs through `worker.u`, sets `J` back to null and returns. Otherwise it runs the bundle through the engine's executor and assigns a `CallChannel` to `worker.q`. Nothing is wrong with the logic. The trouble is that none of these names says what it holds. I'm renaming them to `engineLock`, `backgroundEngine`, `backgroundChannel`, `applicationContext`, `log` and `PlatformViewsController`. I'm also reading the assets through the `assets` property instead of calling `getAssets()`. The lock, the null check and the reset-on-failure path keep their exact shape, so I'm not touching how the engine is shared.

Every reference has to move together, or the code won't compile. That includes `DownloaderTest`. Its `@Before` resets the static engine, and its assertions look at the executor, the channels of two workers and the missing-callback path. The tests should still check four things. One, only one `TaggedArgs` gets executed when two workers dispatch. Two, the workers end up with distinct channels, and the second worker's channel is tied to the shared executor and to that worker as handler. Three, a missing callback logs "Fatal: failed to find callback". Four, that same failure leaves the worker's channel null and the static engine null. Other callers of the old names probably exist elsewhere and still need a look.